The video player ignores the "Wi-Fi only" playback setting, so videos open and stream on mobile data even when the user has chosen Wi-Fi only. When the device is on mobile data with that setting on (the default), the player should refuse to start and show a toast explaining why. On Wi-Fi it should play as before. This matters to spare users unexpected data charges.

Tapping an album card currently opens the player no matter what network the device reports. The video test even says that on mobile data with Wi-Fi only, which is the default in the test environment, album cards go straight to the player. Once the player honours the setting, that tap on mobile data must show the toast "当前为移动网络，已设置仅在 WiFi 下播放" and start no activity. The video test should pin this down by tapping once on mobile data, checking the toast text and that no next activity was started, and then switching the network to Wi-Fi and tapping again to reach VideoPlayerActivity.

The new gate will also break every other test that expects a video to open, because they all run on mobile data by default. In the search test, opening "小熊找妈妈" from the album should set the network to ConnectivityManager.TYPE_WIFI with Host.network just before the tap. The album deep-link test in the video test needs the same setup. I am switching the network in these tests instead of turning off the Wi-Fi-only setting. That way the default setting stays in force, and the tests exercise the real path a user on Wi-Fi would take.